Several local variables and parameters in the navigation drawer fragment have names that don't say what they hold. The package info is called `pinfo`, the toolbar parameter of `setUp` is `viewById`, the lock-result callback takes `data` and `tab`, and the alarm-scheduling code uses a Calendar named `instance`. These names make the drawer code harder to read and review, and they don't match the cleanup going on in neighbouring weather and drawer classes. Behaviour must not change. The drawer should set up, toggle, report its version and schedule alarms exactly as it does now.

In this fragment, `setupViews` reads the app's PackageInfo into `pinfo` and builds the version label from `versionName`. `setUp` takes a Toolbar but calls it `viewById`, which names where the value came from rather than what it is, and passes it straight into the ActionBarDrawerToggle constructor. `onResult(boolean data, String tab)` sets the lock-screen toggle from `data` and stores `tab` in `lockSource`. The daily-alarm code builds a `Calendar instance`, sets hour, minute and second, and hands `getTimeInMillis()` to `am.setRepeating` with `INTERVAL_DAY`. None of it is wrong at runtime. The names just make a reader stop and work out what each value means.

I'll use names that follow the meaning. `packageInfo` for the package info, `toolbar` for the parameter, and `calendar` for the Calendar. In `onResult` the boolean drives `lockScreenToggle.setChecked`, so `isLockOn` says what it is. The string ends up in `lockSource`, so `source` fits better than `tab`. The same kind of renaming is happening in the other drawer fragment and in the weather dialog and home fragment classes, so this keeps the codebase consistent.

The renames stay local. A parameter name isn't part of a Java method signature, so `onResult` still overrides the interface method and `setUp` keeps its callers. I'll still check that the interface declaring `onResult` doesn't document its parameters by the old names in a way that would now disagree. Inside `onResult` the `ignoreToggleChanges` guard around `setChecked` must stay exactly as it is. The comment above it explains that `setChecked` fires the listener only when the value changes, so the flag has to be cleared explicitly. The alarm comment about past times firing immediately, and about milliseconds keeping their current value, also still applies unchanged. I won't add any clearing of milliseconds or rescheduling of past times here, because that would change behaviour.

The renames must not shadow anything. `toolbar` and `calendar` shouldn't collide with fields of the same name. If the fragment has a `toolbar` field, `setUp` would still use the parameter, which is what it uses today, so the result is the same either way. The anonymous ActionBarDrawerToggle subclass overrides `onDrawerClosed(View drawerView)`, and that parameter shadows the `drawerView` field. That's existing behaviour and I'll leave it alone.

Because nothing changes in behaviour, the test only needs to confirm the code compiles and works as before. The version text still reads the app-version string plus `versionName`. Calling `onResult` with true and then false sets the toggle each time with `ignoreToggleChanges` set while the listener fires, and leaves `lockSource` equal to the passed string. Scheduling an alarm for a given hour and minute still calls `setRepeating` with `RTC_WAKEUP`, a daily interval and the same trigger time as before.